The game engine asks for ads through MyAdMob's static calls: consent, app ID, banner layout, show/hide banner, and load/show interstitial. None of these reach the activity, so Mobile Ads is never initialized and no banner or full-screen ad appears. Those requests should take effect on the UI thread in the running game.

Right now the activity's Handler only reacts to message 3, which hides oSplashView. MyAdMob posts its own message codes for app-ID initialization, ad view layout, banner visibility, interstitial loading and interstitial display, and every one of them drops through the switch unhandled. I'm adding cases for each of these to that same Handler. The handler runs on the main thread, and ad views and MobileAds have to be touched there. Calling them from MyAdMob's static entry points would put them on the engine's thread. The app-ID case calls MobileAds.initialize with the activity and MyAdMob's myAppID. The layout case passes oLayout to makeLayout. The show/hide case picks showAds or hideAds by whether arg1 equals View.VISIBLE. The other two call loadInterstitials and displayInterstitial.

In MyAdMob itself, the banner needs its ad size set, and the banner and interstitial actually need loadAd calls, or showing them does nothing. The consent gating stays inside MyAdMob. Tests should pin two things. Consent followed by an app ID outside the EEA must initialize MobileAds with that ID. An app ID sent before consent, or from inside the EEA, must not initialize it and must create no adView.